The quiz pack header exposes its fields under vague names like values, labels, offsets and count. That makes the Quiz loading code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today the header reads a title, an enabled flag, a byte count, that many shorts, count+1 codes, a length-prefixed run of shorts, and a length-prefixed run of UTF strings. Quiz copies those into its own state. The shorts in values become chain, the offsets become roundSeconds, and each entry in labels becomes the name of a Category. The header's generic names hide this, so in Quiz the line roundSeconds = header.offsets looks like a mistake. I am renaming the fields to match how Quiz uses them: count becomes roundCount, offsets becomes roundSeconds, values becomes chain, and labels becomes categoryNames.

This is a rename only. The read order and the slots = roundCount + 1 calculation in PackHeader stay as they are, because the stream format must not change. Quiz is the consumer I am updating. Any other reader of these fields probably needs a look too, or it will no longer compile. A test should load a known pack and check that chain, roundSeconds and the category names come out the same as before.